After the app's process is killed and the user comes back, the messaging/presence (UMS) session does not start: the home screen leaves that start to the fast login, and the fast login never does it, so chat and presence stay dead until a full sign-in. The hub settings in the downloaded config are also never picked up. Separately, syncing contact details can deadlock when it is triggered while contact storage is being saved. The app should resume messaging after process death, apply the hub config, and never hang during a contact sync.

The config download path catches the downloaded config, calls applyConfig(config, raw, fastLogin), and stops there. On a normal login something else later starts UMS, but after process death the home screen deliberately defers UMS startup to the fast login, and that path does nothing about it. So on fastLogin I start UMS right after the config is applied, through initUmsIfNeeded, which by its name probably guards against double starts. It has to come after applyConfig because the UMS host and credentials come from that config. I keep it inside the try, so a failure there falls into the same "Config download failed" handling. It is worth checking that initUmsIfNeeded really is a no-op when UMS is already running, because a later normal start must not open a second session.

applyConfig already pushes config into DnsResolver, FeatureFlags and XsiSessionManager. HubManager needs its details from the same place, so I call HubManager.getInstance().loadConfigDetails(config) alongside those. Doing it in applyConfig rather than only in the download path means both fresh and cached configs reach it.

syncContactDetails now reads all contacts from the database on the calling thread. One of its callers is the upload callback that ContactsManager.saveStorageSection waits on while it holds the database transaction, so reading contacts there blocks on the very transaction that is waiting for us. Making that caller asynchronous would mean changing the storage code and every other caller. Moving the body of syncContactDetails onto its own thread is simpler: the method returns at once, the writer finishes its transaction, and the background thread then reads the contacts and runs fetchVCards and fetchPresences. The null check on the DatabaseManager stays synchronous, and db becomes final so the thread can capture it. The dedup of JIDs and the skip when the list is empty stay as they are. fetchVCards and fetchPresences will now run off the caller's thread, so I should confirm they do not assume they are on the main thread.

Tests should pin down three things. First, signing in, killing the process and fast-logging in leaves UMS running, with presence requests reaching a fake UMS server. Second, saving a contact-storage section that triggers a sync completes instead of hanging, and vCards and presences are fetched for the stored contacts afterwards. Third, hub settings from the config are applied.